This divider provider still overrides the old callback names (getHeaderSize, getRangeSize, getSecondarySize, getGridSize). The shared dividers.DividerProvider contract has been renamed, so these overrides no longer match it and the class won't compile. The goal is to bring it in line with the renamed contract without changing which dividers are drawn.

Right now the class returns dividerDecoration for the header and for a start/end range. For the secondary size it returns dividerDecoration at every position except 6, which gets the highlight. For the grid size it returns dividerDecoration only when start or end equals 5, and null for every other pair. The interface methods have been renamed, and other implementers such as ApplicationSpacingProvider, ApplicationDividerProvider and SheetOccurrenceAdapter are moving to the same names. Header becomes startDivider, secondary becomes midDivider and grid becomes prevGroupDivider. This class also has a range method, which becomes nextGroupDivider.

This should be a pure rename. I keep each body as it is, including the position 6 highlight and the index 5 null rule. Renaming instead of adding adapter shims keeps every implementer on a single contract.

I should still confirm that nextGroupDivider really replaces getRangeSize with the same meaning, since no other implementer shows that mapping.

A test should check three things. midDivider returns the highlight only at 6. prevGroupDivider returns null unless one side is 5. The start and nextGroupDivider methods always return the divider.